The stakeout target edit screen no longer builds against the current shared form and stakeout APIs. It still passes the old argument names: dbId when saving a manual target, and allowNegative on the easting, northing and elevation number fields. The wanted outcome is a screen that compiles and behaves exactly as before. New points should still save with id 0, and negative coordinates and elevations should still be accepted. The same naming mismatch probably exists in the COGO screens and needs the same cleanup.

The screen builds its save call as ws.stakeout.saveManualTarget with dbId = targetId ?: 0L, and renders three NumField inputs for easting, northing and elevation, each with allowNegative = true. Those are named arguments, so they only compile while the callee's parameters carry exactly those names. The shared NumField and saveManualTarget now appear to take id and signed instead. The other screens changing alongside this one show the same move: suffix becomes unit, errorText becomes error, and allowNegative becomes signed. So the failure is a name mismatch at the call sites, not a logic bug.

I'll keep every value and condition as it is and rename only the argument labels. The save passes id = targetId ?: 0L, keeping the comment that a new point goes out with id 0. The three fields pass signed = true. I could switch to positional arguments to sidestep future renames, but NumField takes several optional trailing parameters. Named arguments keep the intent readable, and they stop a value from drifting into the wrong slot if the signature is reordered. I could also add a deprecated alias on the callee, but that leaves two names for one thing.

Nothing about validation changes. Easting and northing errors still wait for submitted, and the elevation error still follows elevError while the user types. Every signed field in the project needs the same treatment, including the COGO point input card and the save-result dialog. A build is the first check. After that, a test should confirm that negative eastings, northings and elevations are still accepted, and that saving a new target sends id 0 and then calls onSaved.